On the in-app game page, opening a Facebook photo should let me view the photo full size or download it, the same way the dedicated photo page already does. Today that doesn't work. The photo buttons are not shown or hidden based on whether the page is a photo. The scripts the buttons rely on have nothing on the page to report back to, so neither the viewer nor the download ever starts. The photo buttons should appear only on photo pages, open the full image in the viewer, and download the photo, and they should be hidden on other pages.

Right now GameActivity registers only the "Downloader" JavaScript interface, and only when webviewPlayer is off. It never registers the "HTML" and "Html" bridges that PhotoPage sets up. So a script that calls window.HTML.handleHtml or window.Html.getPhotoUrl on this page has no Java object behind it. The existing test hides this because it calls onUrlFound directly and never goes through the WebView. Separately, the imageExtras holder is never shown or hidden according to the current URL, so the buttons do not follow the page.

I plan to reuse the bridge classes PhotoPage already relies on: an HtmlBridge and an HtmlInterface bound to the activity under "HTML" and "Html". The other option is to wire the buttons straight to onUrlFound from Java, but the full-image and download flows need the page to hand back the real photo URL. Those flows already work through these bridges on PhotoPage, so sharing them keeps the two pages consistent instead of copying logic. In the same place where the page checks view.getUrl() for home.php, I'll set imageExtras to visible when the URL contains "facebook.com/photo.php?" or "/photos/" and does not contain "?photoset", and to gone otherwise. The existing null check on the URL already guards this.

Edge cases: a value from handleHtml that isn't a photo URL must not start the viewer. Photoset listings contain "/photos/" but must stay without the buttons. Leaving a photo for an ordinary page must hide the holder again. Downloading needs the storage permission, so the test has to grant WRITE_EXTERNAL_STORAGE first.

The game-page test should drive the real path. It loads a photo.php URL and fires onLoadResource, then checks the holder is visible. It clicks fullImageFAB and checks the loaded script mentions window.HTML.handleHtml. It feeds the "HTML" interface a full photo URL and expects PhotoActivityEx with that url extra, then feeds it "not a photo" and expects no activity. It clicks downloadFAB, checks the script mentions window.Html.getPhotoUrl, calls getPhotoUrl, and asserts the DownloadManager's first request has that URI. Finally it loads a plain page and checks the holder is gone. The photo-page test also gets stronger: instead of only checking the type of the "Html" interface, it calls getPhotoUrl and asserts the download request URI. That also shows the shared class really enqueues the download.